In the gender classification service, the two model output scores have misleading names: one that holds the male score is called a "gender" score, and the female one is called an "age" score. This makes the classification and the displayed score text confusing and easy to break. The names should say what each value means, with behaviour unchanged.

In defineGenderType the model's output tensor is read as a float array. Index 0 goes into maxGenderScore and index 1 into maxAgeScore. Each falls back to Float.MIN_VALUE when the array is null. The score text labels index 1 as "Female" and index 0 as "Male". The when block returns MALE if index 0 is larger, FEMALE if index 1 is larger, and UNDEFINED on a tie. So the values are really the male and female probabilities. "Age" is simply wrong here, probably left over from an age model. "Max" is also misleading, because no maximum is taken.

I'll rename them to maleScore and femaleScore. I'll keep the index mapping, the fallbacks, the format strings and the comparison order exactly as they are. This is a rename only, so nothing outside this function needs to change. A test could pin down the mapping: a tensor with index 0 larger gives MALE, index 1 larger gives FEMALE, and equal values give UNDEFINED. It could also check that the score text pairs "Female" with index 1 and "Male" with index 0.